On the BMKG weather carousel, each city card shows the wind speed that OpenWeatherMap returns, and that value is in metres per second. The card labels it as km/jam, so the value shown is about 3.6 times too small. For example, a wind of 10 m/s shows as 10 km/jam instead of 36. The card should show the real speed in km/jam so users can trust the forecast. A test should hold that figure in place against the live server data.

WeatherListFragment fills each carousel item from the OpenWeatherMap response, and today it sets windSpeed directly from owData.wind?.speed. If that is missing, it falls back to item.windSpeed. Because we request units=metric, the speed is in metres per second, but the card's tvWind is shown in km/jam. So the unit label and the number disagree. The fix is to multiply by 3.6 at the point where the OpenWeatherMap value is mapped. I am not doing it in the view binding, because there it would also scale the fallback item.windSpeed. That fallback comes from the Jateng feed and is probably already in km/h, though I still need to check that. Converting only the OpenWeatherMap branch leaves the fallback untouched.

For the test in BmkgTest, I check the card at pager.currentItem before clicking it. I want the expected value to come from the same server the app uses, not a hard-coded number. So I call RetrofitClient.instance.getJatengWeather() with runBlocking and take that city's coordinates. Then I call getWeather with its lat and lon to read the raw wind.speed in m/s. The expected text is the truncated integer of ms times 3.6 followed by " km/jam". This assumes tvWind is formatted by truncation, which I need to confirm in the binding code, or the assertion will fail on fractional values.

The index into data assumes the carousel order matches the Jateng list order. After the assertion, the existing flow continues: click the card and check navigation to nav_village_forecast.